The album-loading task in VideoAlbumListActivity clears lists it has only just created. In one branch it clears videoAlbums a second time. These calls do nothing and make the loading code harder to read. Remove the clutter so the code only states what matters, and keep the loading behaviour exactly as it is.

In onPreExecute, thumbnailPaths is assigned a new ArrayList and then cleared right away. In doInBackground, videoAlbums is assigned a new ArrayList and cleared right away too. Then, in the else branch taken for a non-negative count, it is cleared again before the cursor loop. A freshly constructed list is already empty, so all three clear() calls do nothing. The fresh assignment is the part that matters. The comment there says each run swaps in a brand new list and button handlers index into whichever list is current. Clearing the old list instead of replacing it would change what those handlers see, so I keep the new-list assignments and drop only the clears.

Nothing is touched in the negative-count path, which returns "text", or in the progress dialog. The loop's grouping by bucket id also stays as it is. A test should check that albums still load as before. It should also check that reloading gives a fresh list while an existing handler that read the old list is unaffected.